Signing in leaves AuthorizationService instances alive: neither the one created for the blocking token call nor the one created in handleIntent is ever disposed. Also, the saved auth state never records the authorization response itself, only the token outcome. And the "TokenRequest created" log prints the whole serialized request, including the authorization code and code verifier. Each service should be released when its work ends, the state should record the response, and logs should leave out request contents.

Today the blocking token method builds its task on Schedulers.io, waits on a BlockingMultiObserver and returns the result. The service used there is never released, so each call leaves its connection behind. handleIntent is worse: it creates an AuthorizationService as soon as it is called, before anyone subscribes, and never disposes it. If the task is never subscribed, or the intent carries no response, the instance just lingers. I am wrapping the blocking wait in try/finally so dispose runs on both success and error. In handleIntent I am moving creation inside the create lambda, after AuthorizationResponse.fromIntent succeeds, so an intent without a response fails before any service exists. The service is then disposed at the start of the token callback, which covers both the success and the exception branch.

Before the exchange I am calling authState.update(authResponse, null), so the response is part of the state the callback later updates and saves. In performTokenRequest the log line keeps only the "TokenRequest created" text, with no serialized request. One gap needs a look: if createTokenExchangeRequest throws, the callback never runs and the service from handleIntent is not disposed. Tests should check that dispose runs exactly once on success and once on a failed exchange. They should also check that the saved state includes the authorization response, and that the log text no longer contains request fields.